The change-statistics chart (the real-time / ten-day capital flow chart on the option change statistics page) no longer builds against the chart components it sits on. Its drawing code still asks the chart view directly for cross colors, dash state, data sets, grid line count and entry lists, using names and entry types that no longer line up with the rest of the page. The chart should draw exactly as before: crosshair, grid lines, time and value labels, and bars. It should read its settings and data through the chart's data provider so the page compiles and the chart shows again.

Right now the drawing server pulls everything from mChart. In drawCross it asks mChart.isCrossDashed() to choose between getCrossDashColor() with the dash effect and getCrossColor() with no path effect. It then casts mChart.getDataSets() to a list of YAxisDataSet<ChartEntry>. drawHorizontalLine takes its line count from mChart.getHorizontalLineCount(), reads the first data set, and stops after the grid if getEntryList() is empty. The label code and the bar loop use the same mChart.getDataSets() and getEntryList() calls, and the bar loop passes point.x and point.y straight into its per-bar drawing call.

The page around this class is being moved onto a different set of chart accessors. The fragment now calls setMarkerView, setStockChartEntity with paddingTop and related float fields, and setBaseDrawServer, and it reads changed and changeIndex as properties. So this server has to follow along. I will read through dataProvider instead of mChart. The dash check becomes isShowHighlight(), with getLineColor() for the dashed cross and getTouchColor() for the solid one. Data sets come from dataProvider.getDataSets() as YAxisDataSet<BarEntry>, and entry lists come from getEntries(). I could keep mChart and add small adapter methods to it, but that keeps two ways into the same data. Going through the provider keeps this server in step with how the fragment now wires the view.

Two spots need care. The grid line count now comes from dataProvider.getLineWidth(). The name is unclear for a count, so I still need to check that it really returns the number of horizontal lines and not a stroke width. If it returns a width, the gap of height / (lineCount - 1) would come out wrong. It would also still divide by zero when the value is 1, just as the current code does. The other spot is the bar call: it now needs point.x.toDouble() and point.y.toDouble(), so the drawing helper probably takes doubles while the point's fields are probably floats. The conversion should not change any pixel position.

The behaviour must stay the same. The cross still picks a dashed or solid style from one flag. Only the first data set decides the time labels, and the grid is still drawn before the early return on empty entries. With no entries the label code still draws only "0.00", two gaps down, and returns. In the bar loop an empty set still breaks out of the remaining sets for that position. The unchecked casts to YAxisDataSet stay, so a data set of another type would still fail at runtime, as it does today.

Other parts of the page move with this. The fragment's binding names change to orderTxt, layoutTags and tvMsg, the option chain launch goes through OptionChainTabFragment.start, and the volatility helper uses queryVolatilityStructure and the closeCallBack property. I also need to look at any other server or marker view that still calls the old mChart accessors or expects ChartEntry.

A test should pin down that the cross uses getLineColor with the dash effect when isShowHighlight is true, and getTouchColor with no path effect when it is false. It should check that the number of grid lines drawn equals the provider's count. It should check that an empty first data set draws the grid and only the "0.00" label. With real entries, bars should land at the same positions as before the Double conversion.